There are two problems on the "my publish" screen. When a post is shared, its image can come from a different post, usually the one whose thumbnail finished loading last. Also, if the activity is recreated while the camera is open, the file the camera writes to is lost and the photo never arrives. Sharing should never attach another post's image, and a photo taken across a recreation should still be picked up.

When a share is started, the item's first small URL is loaded with Glide, or "" if the list is empty, and onResourceReady sets shareBitmap. The share callback reads shareBitmap whenever a target is picked. Because shareBitmap is never cleared, picking a target before this load finishes sends the bitmap left over from an earlier post. An empty URL list gives the same result. The fix is to set shareBitmap to null just before starting the load, so a target picked early shares no image instead of a wrong one. I will update the comment to match. Waiting for the load or blocking the dialog would change the flow more than needed.

The camera writes to imageFile. That is a plain field, so it comes back null if the system recreates the activity while the camera is in front. I will save it in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is not null. The sibling screens, the fragments and the pet activities, each have one or both of the same two patterns and need the same treatment. A test should check two things: sharing post B after post A never sends A's bitmap, and imageFile survives a recreation.